The aggregate summary on the basket match detail screen can read oddly. When the leg text ends with a comma, or when neither leg nor series text is present, the line can show a doubled comma or start with a stray ", score:". The summary should always read as clean, natural text.

Right now the method builds the summary by joining legText, the optional series text and then ", score: " followed by the aggregate home and away scores. The series text is added only when getTotalMatchesForSeries() is greater than 2. If legText already ends with a comma and there is no series text, the result has two commas in a row. If both parts are empty, the string begins with ", score:". How legText gets its value is decided further up, and I still need to check which cases produce a trailing comma or an empty string.

I'll fix this in the method itself. I'll build the combined prefix, remove one trailing comma if it has one, and add the ", " separator only when the prefix is not empty. The score part and its " - " format stay exactly as they are. Tests should cover four cases: a leg text with a trailing comma, an empty prefix that starts directly with "score:", a normal leg with series text, and a series count at the boundary of 2 versus 3.